The forum account screen's fragment is cluttered with noise that makes it hard to read and maintain. Views are cast to types the compiler already infers, background tasks are started with empty arrays passed by hand, and the image-loading code declares a builder as one type and then casts it back to another several times over. There are also stray leftovers such as an unused import, a throwaway local and a variable oddly numbered "2". Please tidy this up so the code reads plainly, without changing how the account and forum cards load, show icons, or sign out.

Right now the fragment fetches its two cards through the activity with explicit casts to CardViewNative. Every row adapter and card header looks up its TextView, ImageView, SimpleDraweeView and ProgressBar with explicit casts too. Every LoadAccountTask and SignOutTask is started with execute(new Void[0]). None of this is wrong, but it is redundant. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. The sibling WebViewFragment is being cleaned the same way, which supports that. The Void array is only what the varargs call produces on its own.

The image code is the worst of it. In each header, the builder returned by com.facebook.drawee.a.a.b_2.a().a(...) is cast to com.facebook.drawee.a.a.d but stored in a variable typed com.facebook.drawee.c.b_2. The code then sets builder.d_3 = false and casts to d twice more before calling a(icon.getController()).c(). The naming of these library types is unclear, but the intent is plain enough. I want to declare the variable as d directly and chain a(...).c() with no casts. That only compiles if the value returned by a(...) and the one returned by builder.a(controller) are both already typed as d. I need to confirm that against the library before relying on it. If either one returns a wider type, I keep a single cast at that spot rather than scattering them again. The same pattern shows up four times: the forum header, the two themed default avatars and the remote avatar. All four get the same shape.

I could pull the repeated builder logic into a helper, since the three avatar branches differ only in the request URI. I'm holding off for now. This pass is meant to be purely mechanical, and a helper would change structure in a file where each header is its own anonymous class. Keeping each branch's shape means the light/dark choice on PrimaryBgColor and the empty-URL check are untouched.

The smaller leftovers go too. In SignOutTask.doInBackground, a ForumManager local exists only to null session and cookies. I'll write those straight through appContext.forumManager, which lets the ForumManager import go. Before removing the import I need to check the rest of the file for other uses of the type. In the post-load fade-out, progressBar2 becomes progressBar. It lives in a different method from the one in the pre-execute step, so nothing clashes.

Behaviour has to stay identical, and the edge cases already handled must stay handled. getView() can still be null in the pre-execute step, and that path still throws inside its try and gets reported through ErrorReporter. The fade-out keeps its getView() != null guard. An empty iconUrl still hides the forum icon or picks the themed default avatar. Any failure while building a controller is still caught and reported. Sign-out still drops session and cookies whatever signOut returns. Dropping a cast does not change which view id is looked up. If the view exists but has an unexpected type, the failure moves from the cast to the assignment and is still a ClassCastException.

Since nothing observable changes, the main check is that the file compiles cleanly with the inferred types and the retyped builder. After that, I'd exercise the screen by hand or with an instrumentation test. The account and forum cards should appear after the first load. Refreshing from the menu and from the resume path should restart the load. Header icons should load for both a real URL and an empty one, in dark and light themes. Signing out should leave forumManager.session and forumManager.cookies null.